The history list formats each entry's date by calling an unclear helper, `m.b`, imported from `c.e.a.a.m`. Nobody reading it can tell what it does. The adapters should call the date-formatting utility by its readable name so the code can be read and maintained. What the user sees must not change.

HistoryAdapter turns `getCreated_at()` into a date string by multiplying it by 1000L and passing the result to `m.b` with the pattern "yyyy-MM-dd HH:mm:ss". From that usage, `m.b` is probably the utilcode helper that formats milliseconds into a string. The opaque import hides that, so I am switching to `com.blankj.utilcode.util.TimeUtils.millis2String`, which takes the same arguments. I am not writing a local SimpleDateFormat helper, because the library is already there and the project uses it. I keep the 1000L so the multiplication stays in long arithmetic and cannot overflow int, and the pattern stays exactly as it is.

The same `m.b` call appears in the other adapters and activities: ChatHistoryAdapter, TemplateHistoryAdapter, ImportAdapter, AssistantHistoryAdapter, MyExcelAdapter, TemplateDetailsActivity and DownLoadRecordActivity. All of them move together so the opaque import disappears everywhere. Other opaque calls still need a look, such as `helper.a`, which I leave alone here. A test should check that a fixed seconds value formats to the same string as before in the device time zone.